A comment in the SchoolScreens static initializer says the other singletons use ComposableSingletonLambda. Every neighbouring field is actually built with SettingsContentLambda. The comment should name the class that is really used, so readers aren't sent looking for the wrong one.

In the SchoolScreens static setup, each lambda field is a b1.i_2 built with a numeric key, false, and a content lambda. All the neighbouring fields shown, such as lambda1417436048, lambda1600510882, lambdaMinus445352361 and lambda82041689, pass a numbered SettingsContentLambda. lambda1152469434 is the exception and uses SharedContentLambda(5, (byte) 0). The comment above that exception correctly says only this singleton uses SharedContentLambda. It then says the rest use ComposableSingletonLambda, which matches none of the surrounding code.

The fix is to change the comment so it names SettingsContentLambda. The code stays as it is, because it behaves correctly and the comment is the only thing wrong. I keep the wording about the numbering from 1 to 16 in field order. The lines I can see only show values 7 to 10, so that range should still get a quick check against the full initializer. Nothing behaves differently, so no test needs to change.